The launch statistics (first and last launch timestamps, total and authorized launch counts) read their values through a static helper nested in the preferences type, not through the store they are given. Now that the app graph provides one preferences store to everything at start-up, these reads should come straight from that store and give zero when nothing has been recorded yet.

Right now each of the four getters in AppLaunchStats (getMinCost, getMaxCost, getTermValue and getCityId, whose names are unclear next to what they return) hands prefs and a key prefix to PreferencesStore.PreferencesDefaults.getLongOrDefault. That ties the class to a static helper on the interface instead of to the instance it is built with. The start-up module builds AppLaunchStats with the PreferencesStore it is given, and SharedPrefsStore now implements that interface. So the plain way is to call prefs.getLong(key, 0) on the injected store and state the default at each call site. Each getter keeps its key: FIRST_LAUNCH_TS_PREFIX, TOTAL_LAUNCH_COUNT_PREFIX, LAST_LAUNCH_TS_PREFIX and AUTHORIZED_LAUNCH_COUNT_PREFIX.

The default needs care. On a first run no key is present, and every getter has to return 0. With SharedPrefsStore, a value stored under a type other than Long also falls back to the default. I still need to check whether anything else calls PreferencesDefaults and whether the helper's default was really 0. A test should start from an empty store and expect 0 from all four getters. It should then write each key and read back the same value, so that no key ends up read by the wrong getter.